The movie screen lambda does not build. It declares that it implements a three-argument Kotlin function, but its entry point has a name that the interface does not have, so the override is rejected and anything calling it as a function never reaches this body. Its remember-key check also calls a composer method with an unclear name for the sort order. I want the lambda to compile, to be callable as an ordinary three-argument function, and to rebuild the cached poster grid content when the sort order changes.

MovieScreenLambda implements kotlin.jvm.functions.Function3 and marks its main method with @Override, but the method is called j. Function3 declares only invoke, so the annotation fails and the class does not satisfy the interface. Any caller that treats the object as a Function3 expects invoke. Renaming j to invoke fixes both problems and leaves the body alone. Other classes in the project have the same kind of mismatch: PlayerPanelContent3 and SeriesScreen also use j, and ActionDispatcher uses a and c where Function1 and Function0 expect invoke. Those call sites need the same correction so the whole module builds.

The second problem is inside the remember block that caches PosterGridContent. The key check ORs together composer2.changed and composer2.changedInstance on each captured value other than the receiver, but for sortOrder it calls composer2.f, which is not a clear Composer method. I am using changed(this.sortOrder) so it matches the sibling keys such as onSelect and effect. changedInstance is the other option, the one used for items, but that compares by identity. For a sort order, a new value that is equal to the old one should probably keep the cached content. The check still excludes query and layout, as the comment describes, and the receiver still counts only through the (iIntValue & 14) == 4 flag test.

A test should call the object through the Function3 interface and confirm the content is built. It should then recompose with an equal sortOrder and confirm the remembered PosterGridContent is reused. Finally, it should change sortOrder alone and confirm the content is rebuilt with the new value.